When the refuel filter is confirmed, the handler asks the pager adapter for the page-0 fragment twice: once to check its type and once to cast it. The lookup should happen once, with the same behaviour: reload the list only when page 0 is the refuel list fragment.

In the filter's onConfirm, the code calls viewPagerFragmentAdapter.instantiateItem(viewpagerRefuel, 0) once for the instanceof test against RefuelListFragment and again for the cast. It then calls loadAllNewList. instantiateItem is not a simple getter. It probably returns the existing fragment when one is attached and creates one otherwise. Calling it twice does redundant work. It also relies on both calls handing back the same object, which is not obvious to a reader.

I'll store the result in a local Object and run the instanceof check and the cast on that one reference. I'm keeping the type guard because page 0 may not hold a RefuelListFragment. In that case nothing should happen, as now.

The same double-lookup pattern appears in PacJobReturnActivity, in both the result handler and the tab reselect scroll-to-top. I'm changing those together for consistency.

A test should confirm that confirming the filter calls loadAllNewList once on the page-0 list fragment, and does nothing when page 0 holds some other fragment.